When the init config request returns a body that decrypts to an empty string, the callback is never called, neither success nor failure. Callers are left waiting with no result. An empty decrypted response should be reported to the caller as a failure.

In requestInitConfig's response handling, the raw result is decrypted with HybridDecryptionUtil.decrypt using the AES key and then logged. Only when decryptedResult is non-empty is it parsed into a JSONObject and an ApiResponse2, and onSuccess called. An empty string falls through silently. The catch block only handles thrown exceptions, so it never sees this case, and the callback goes unanswered. The comment there even states that neither method is called.

I'll add an else branch that calls onFailure with FlowNetError.INIT_ERROR_PARSE_FAILED's code and description, and update the comment. An empty body is effectively unparseable, so the parse-failed error fits and keeps the existing error vocabulary. I won't throw into the catch instead, because I'd rather not depend on what that block reports. A test should stub decryption to return an empty string and assert that onFailure fires exactly once with that code and that onSuccess does not.